MappedSet overrides equals but not hashCode. Two sets that compare equal can therefore hash differently, and that breaks them as keys in hash maps or as members of hash sets. Sets that are equal should always have the same hash code.

MappedSet implements Set by keeping its elements as values in an internal map keyed by getKey. Its equals compares the stored values against the other set's values with containsAll. hashCode is not overridden, so it probably falls back to Object's identity hash. The test case shows the problem: two separately built anonymous MappedSets holding "three" are equal but would almost never share a hash.

The Set contract gives the fix: sum the elements' hash codes, which matches what any other Set would compute. I iterate map.values() because those are the stored elements equals looks at. I use Objects.hashCode so a null value contributes zero instead of throwing. The sum does not depend on iteration order, which fits a set. The test should build two independent sets with the same content and assert that they are equal and that their hash codes match. MappedList gains a matching hashCode in the same effort.